The Constants class carries several duplicate aliases. Each one just repeats another constant under a second name: an order-event prefix, a player-type key, and two share-mode values. Callers use both forms for the same value, which makes the code harder to search and maintain. The aliases should go, and every caller should use the single original name.

Right now the chapter detail activity reads the saved play mode through Constants.KEY_PLAY_MODE. It does this twice: once when the screen starts, to set playMode, and again when class-hour data arrives, to decide whether mode 1 with an empty mp4Url should stop. KEY_PLAY_MODE is only an alias that is initialised from VideoPlayerTypeKey. The same pattern holds for EVENT_KEY_PREFIX (an alias of OrderPutongKey), MODE18 (Mode18) and MODES (Mode2). I'd rather delete the aliases than keep them with deprecation notes, because each one adds nothing and keeping them invites new callers.

Since each alias holds the same value as its target, switching callers to the original names leaves the stored preference key, the RxBus event strings and the share modes unchanged. Removing the fields means every reference must move in the same step, or the build breaks. That includes this activity, the refund apply screen, the test-point activity and the course-selection fragment, plus anywhere else a search turns up. A compile is the real check here. Beyond that, a quick test should confirm the play-mode preference still reads the same stored value.